The Hilt singleton component and its nested activity component declare a long run of lateinit Provider fields and build a matching SwitchingProvider for each one during setup. Most of these bindings are probably no longer consumed, but every one still costs a field, an allocation at activity creation and a chance of an UninitializedPropertyAccessException if the setup order slips. One activity-level assignment even passes `singletonC` where the rest of the class uses `singletonComponent`. The component should hold only the providers that are still read, and the bindings that remain must keep resolving exactly as they do now.

Today the root class declares dozens of lateinit Provider fields: authenticationManager, tilesManager, nodeCache, the clock and persistence chain, the ObjectBox databases, the feature-flag stores, two Provider<Handler> fields (handler and backgroundHandler), the trigger advertiser set, the location repository and more. Comments warn that reading any of them before assignment throws. The activity component does the same for feature managers, nav controllers, presenters and banner retrievers. Its constructor creates each one as a SwitchingProvider keyed by an integer id, wrapped in SingleCheck, in DoubleCheck or in nothing, in a hand-maintained dependency-first order.

The trouble is weight and fragility, not behaviour. Each field is public and mutable, and each activity creation allocates a provider wrapper for every binding whether or not anything ever calls get(). The ordering comments ("Id 3 is assigned before id 2", "Ids 22, 21, 20 and 19 are assigned in that order", "Ids 52 and 53 are assigned before 51") are invariants someone must keep true by hand. The lirBasicPresenter line passes `singletonC` instead of `singletonComponent`, which does not match the self-reference this class declares. The sibling component classes carry the same bloat under other naming schemes (retrofit, executor, the `...Provider` suffix style), so I am trimming those too.

My approach is to delete the field declarations and their constructor assignments together, rather than keep the fields and merely stop assigning them. An unassigned lateinit field is the worst option: it compiles, then throws the first time something reaches it. Removing both halves turns any remaining reader into a compile error, which is what I want. I keep applicationContextModule, the singletonComponent self-reference and the activity and activity2 wiring. In the activity constructor I keep the assignments for freeBatteryFeatureManager (id 6), locationHistoryNewLabelHelper (23), turnKeyCompatibleDeviceFragmentFactory (27), detailsSharedPreferences (30), pelteDorSharedPrefs (29), replacementsNavigator (35), shippingAddressLirBannerRetriever (43) and batteryReplacementHelper (68). Each keeps its current id and its current SingleCheck or DoubleCheck wrapper, so caching behaviour for what remains does not change.

The edge cases are mostly about what stays. I do not renumber ids: the SwitchingProvider when-branches probably still map these numbers, and shifting them would silently hand back the wrong binding. The activity-level trueWirelessPersistor, which shadowed the root field of the same name, goes along with the root one, so there is no name clash left to reason about. Any comment that described a removed ordering goes with it, because a stale ordering note is worse than none. Surviving providers that SwitchingProvider builds by calling get() on other fields need a look to confirm they read nothing I am deleting.

Beyond this class, I still need to check that the SwitchingProvider branches, the entry-point and inject methods, and anything else in the component no longer refer to the deleted fields. Every field I drop has to be dropped from the declaration, the assignment and every reader at once. The Kotlin imports for types that are now unused can probably go as well, but I will let the compiler decide that rather than guess.

For tests, the first check is that the project compiles, since that proves no reader is left pointing at a removed field. After that, a test that builds the activity component should call get() on each surviving provider. It should confirm that DoubleCheck-wrapped ones such as replacementsNavigator and batteryReplacementHelper return the same instance on repeated calls, and that freeBatteryFeatureManager resolves to a FreeBatteryFeatureManager. That pins both the ids and the wrappers in place.